When a user comes back to a page (for example the player page), only the shared play button is refreshed with the current track and playback state. Pages that show the current programme or song themselves stay stale until the next playback event. Every page should get the current content and state when it resumes, so the screen matches what is actually playing.

Right now onResume in AppActivity registers itself with XlPlayerService.instance through setChange. Then, only when playBtnView is non-null, it calls playBtnView.onSongChange and, when the service exists, playBtnView.onStateChange with getState(). That skips the activity's own IChange callbacks. A subclass such as the player page that overrides onSongChange or onStateChange to redraw its title or cover gets nothing on resume. It only updates once the service fires its next change. The base implementations already forward to playBtnView, so the fix is to call this.onSongChange() and this.onStateChange(state) from onResume. Pages without overrides behave as before, and pages with overrides see the current content. I prefer this over adding a separate refresh hook, because the IChange methods already exist for exactly this.

The playBtnView null check now has to live inside the default onSongChange/onStateChange. I need to confirm those defaults guard against null, since the explicit check in onResume goes away. onSongChange is now called even when the service instance is null. Subclass overrides must tolerate that, and I need to check the player page for it. onStateChange still runs only when the service exists. I'll update the class doc comment. A test should check that a subclass override receives both calls on resume with the service's current state.